On devices set to a locale that uses a comma as the decimal separator, such as German, French or Russian, the settlement detail screen stores prices like "100,00" instead of "100.00". This happens for the parts charge, the per-master split of a machine's charge, the after-sales total and the zeroed summary rows. These payprice strings are later parsed as numbers and probably sent to the server, so the values come out wrong or parsing fails. The stored payprice values should always use a dot and two decimals, whatever the device locale.

In SettleDetailFragment, every payprice value is built with String.format(Locale.getDefault(), "%.2f", ...). There are four such places. One writes the summed service total onto the first master of the first machine. One splits a machine's cashModel.payprice evenly across masterCount masters, so 300 across 3 gives "100.00". One formats each parts entry's totalprice. One sets the per-master summary rows to zero. With the default locale, a German or French device produces "100,00". That string is data that should follow a fixed format. It is a number that the app probably reads back later, likely through something like ExtensionsKt.getFloat, and probably sends on in settleModel.machinelist. A comma there would make the value parse as zero or fail, and the server would get an amount it cannot read.

The fix is to format with a fixed locale, and I'll use Locale.US at all four sites so the separator is always a dot. Locale.ROOT would also work. I'm choosing Locale.US because it is the usual Android idiom for machine-readable numbers. Another option is BigDecimal.setScale followed by toPlainString, but that would change the rounding path and the types for no gain. Formatting for display is a separate concern. If any of these strings are also shown directly in the UI, showing "100.00" in every locale is acceptable, and it matches the other price fields on the screen such as inprice and totalprice, which appear to come raw from the model.

I should look through the rest of the file and its neighbours for other Locale.getDefault() formatting of amounts. Nothing else in this change touches them, so I'll only record what I find. I also need to check that getFloat parses with Float.parseFloat. That function is not locale-dependent, and it is exactly why a comma breaks it.

A test should set Locale.setDefault to Locale.GERMANY and build the settle model. It should assert that splitting 300 across 3 masters gives "100.00", that a parts totalprice of "12.5" gives "12.50", that the zeroed rows give "0.00", and that the service total overwriting the first master uses a dot.